The browse screen no longer fits the reworked list adapters, row model and data layer that the other screens (favorites, recents, search, playlists) already use. It still passes the old callback and option names and loads sections the old way, so it does not build against the current adapters. I want the browse screen moved onto the current adapter and loading API without any visible change in behaviour. Category selection, long-press favouriting, the live preview, shortened category names and quiet background reloads should all keep working exactly as they do now.

Today `BrowseActivity` builds a `RowAdapter` for the category column with `onActivate`, `onFocus`, `onMenu` and `colored = true`. It builds an `EntryAdapter` with `grid = isGrid`, `onActivate`, `onMenu` and an optional `onFocus` for live preview. It creates `Row`s with a `shortName` argument and loads each section through `ContentRepo.section(kind)` inside a cancellable `loadJob`. The newly written screens call these adapters differently. `PlaylistsActivity` passes `onLong` to `RowAdapter`, and `EntryListActivity` passes `EntryAdapter` a positional boolean, the scope, a click lambda and a favourite lambda. So the adapters now expose click and long-press callbacks, and this activity is the part still calling them the old way.

The fix is mostly renaming at the call sites. `onActivate` becomes `onClick` and `onMenu` becomes `onLong` on both adapters, and `grid` becomes `poster` on `EntryAdapter`. `Row` takes `display` where it took `shortName`, for both favourite and ordinary categories, and the "★ " prefix stays as it is. For the category column, `colored = true` becomes `compact = true`. This is the one spot where I am not just swapping a name. I still need to check in `RowAdapter` that `compact` really gives the category column the look it had before, and is not some unrelated layout switch.

For loading, I switch to the top-level `contentRepoSection2` from the data package instead of `ContentRepo.section`. Its name is unclear, so before relying on it I want to confirm it is a suspend call returning the same `Section` shape. The surrounding logic depends on that. It cancels the previous `loadJob` so an older, slower result cannot overwrite a newer one, and a quiet reload with an existing section goes through `applyQuiet` so category, scroll and focus survive a background sync. I considered keeping `ContentRepo.section`, but the data layer is being reshaped alongside this, so the activity should follow it. I should also check whether the `ContentRepo` import is still needed elsewhere in the file.

The callback bodies stay as they are. Clicking a category marks it selected, shows it immediately and moves focus to the first child on the right. A long press toggles the category as a favourite. On an entry, OK either moves the live preview to that channel, or releases the preview and opens the list when the channel is already previewing. A long press toggles the entry as a favourite. Focus-driven delayed category switching during scrolling is untouched.

Tests should pin down a few things. Clicking a category still selects it and moves focus into the entry list. A long press on a category or entry still toggles its favourite state. A first OK on a different channel with preview enabled only previews it, and a second OK opens it. Favourite categories still appear first with the star in both title and display name. A quiet reload keeps the current category and scroll position, and a rapid kind change never shows the stale earlier section.